The bottom-sheet members injectors store the accessibility-manager and Glassbox-manager providers in fields called mBaseTracker and mBaseResources. Those names say nothing true about what the fields hold. The constructors and create factories also take their arguments as provider, provider2 … provider7. A reader who wants to know which value feeds setAccessibilityManager or setGlassboxManager has to count argument positions. Each field and each parameter should be named after the dependency it carries and the setter it feeds, the same way across the sibling bottom-sheet injectors. Behaviour must stay exactly the same.

Right now BlockDetailBottomSheetMembersInjector holds seven Provider fields. Two of them carry misleading names. mBaseTracker is typed Provider<AppAccessibilityManager>, and injectMembers passes its value to BaseBottomSheetDialogFragmentMembersInjector.setAccessibilityManager. mBaseResources is typed Provider<ErrorHandler2>, and its value goes to setGlassboxManager. The other five names, mRulesManager, mViewModelFactory, mSessionManager, mKeyValueStore and mIdentityService, already line up with the injection call each one feeds. Both the constructor and the static create take positional names, provider through provider7, so nothing in the signature ties an argument to its purpose.

Every other name in the class comes from its setter or inject method, and these two do not. The fix is to rename them after their setters: mAccessibilityManager and mGlassboxManager. Then each field reads the same as the call it feeds in injectMembers. I also rename the constructor and create parameters to match the fields exactly. That way the assignments read this.mX = mX, and create passes each name straight through.

I considered two other routes. One is a doc comment mapping provider2 to the Glassbox manager. That only papers over the names, and it goes stale the next time someone adds a dependency. The other is to restructure the injector, for example by grouping the base-class providers into a separate holder. That is more change than the problem calls for, and it would break the pattern the class doc describes: a field, a constructor argument, a create argument and a line in injectMembers for each dependency. A pure rename keeps that shape and leaves nothing new to learn.

On risk: the parameter types, their count and their order stay the same. Callers of create or of the constructor see no change to the signature they bind against, because Java parameter names are not part of it. The fields are private, so nothing outside the class can refer to mBaseTracker or mBaseResources. The order of calls in injectMembers stays as it is: base-class setters first, then injectViewModelFactory, injectSessionManager and the rest. Each get() still happens once per injectMembers call. A parameter name that shadows a field name is harmless here, because every assignment uses the explicit this. qualifier. I need to make sure I don't drop a this. anywhere; otherwise a parameter would just be assigned to itself.

The same misnaming appears in the sibling injectors for EmergencyCenterBottomSheet, UnblockBottomSheet and VerifyCardInfoBottomSheet, so I apply the identical rename there. UnblockBottomSheet has six providers and no IdentityService. VerifyCardInfoBottomSheet has thirteen, and its constructor doc refers to provider2 and provider11 when contrasting ErrorHandler2 with ErrorHandler. That comment has to switch to the new names (mGlassboxManager and mErrorHandler), or it will point at parameters that no longer exist. Other bottom-sheet injectors probably share the pattern too. I'll search the project for mBaseTracker and mBaseResources so none are left behind, and check for any remaining comments that refer to positional provider names.

Since this is a rename, a test should pin down the wiring rather than the names. For BlockDetailBottomSheetMembersInjector, build it through create with seven distinct stub providers. Run injectMembers on a sheet, then assert that the accessibility manager, Glassbox manager, rules manager, view-model factory, session manager, key-value store and identity service each hold the exact instance from the matching provider. It is also worth asserting that each provider's get() is called exactly once per injectMembers call. That catches a rename that accidentally crosses two fields of the same generic shape, or an assignment left without its this. qualifier.